Three helpers in CommonGUI misbehave. The append-to-file helper leaves its writer open when a write fails. The line-reading helper never closes its input stream. `extractArtifactId` ignores the symbolic name passed to it and always splits the current bundle's name, so callers asking about another bundle get the wrong artifact id. Fix all three so that file handles are released on every path and the artifact id comes from the given argument.

The append helper declares `bw`, opens it in append mode, writes `content`, and calls `close()` inside the try. If the write throws, the catch swallows the IOException and the writer is never closed, so the handle leaks. I'll initialise `bw` to null and close it in a finally block guarded by a null check, with its own empty catch so the method still discards I/O failures. The existing `close()` in the try can stay, because closing an already-closed BufferedWriter a second time does nothing. The line reader opens a FileInputStream and never closes it. I could add another finally there too, but try-with-resources on the FileInputStream is the smaller change and closes it on every path. I still need to check that the existing catch and the rest of the block compile cleanly with that form.

`extractArtifactId(String symbolicName)` calls `context.getBundle().getSymbolicName()` and never uses its parameter, which looks like a plain oversight. Splitting `symbolicName` on `CommonDAO.REGEXPR_POINT` fixes it, and the handling of the last segment and the null result is unchanged. Callers that passed the current bundle's own name should probably see no difference, but I want to check the others. A test should pass a name from some other bundle and assert that the last segment comes back, and should also cover a name with no dots, which gives null.